Throughout the app, the empty-text checks and toasts go through a helper class with single-letter names such as `M.e`, `M.f` and `M.g` under `a.v`. Readers have to guess what each call means. These call sites should use clearly named utility methods so that the intent is obvious.

Today `InviteFriendAdapter.bindItem` calls `M.e` on the university name to decide whether to hide `school_name_tv`. It calls `M.f` on the faculty name to decide whether to append it. Sibling call sites use the same two methods the same way, and `M.g` is used to show tip strings. From that usage, `M.e` is probably an empty check, `M.f` its negation, and `M.g` a toast. The names reveal none of this. I am switching each caller to `app.util.AppUtils` with `isEmpty`, `isNotEmpty` and `showToast`. Renaming in place would also work, but moving the helpers to a package under `app.` fits the existing `app.list` and `app.entity` imports.

The rename must keep behaviour the same. In particular, null must still count as empty, and `isNotEmpty` must stay the exact inverse of `isEmpty`. I still need to check whether `M` treats whitespace-only text as empty. Every other `a.v.M` importer has to move too, so the old class is no longer needed. A test should check `isEmpty` for null, "" and non-empty input, and it should check the whitespace case against the old `M` behaviour.